Deleted chat messages can be silently missed when syncing a host chat room. The deletion sync reads deleted messages newer than the stored checkpoint, up to a page limit, and then moves the checkpoint to the current time. If more messages were deleted since the last check than fit in one page, the extra ones are never fetched, and those messages stay visible locally even though they were deleted. A sync should pick up every deletion since the last checkpoint, however many there are. This applies to both the fan and the artist paths.

Today both branches of `fetchDeletedMessagesByHost` read `lastDeletedCheckedAt` from the local chat room (fan or artist source), call `firestoreService.fetchDeletedMessagesByHost` with that value and `limit`, and then write `Date().time` back as the new checkpoint. The Firestore query filters `whereGreaterThan(FIELD_DELETED_AT, ...)`, orders by `FIELD_DELETED_AT` and applies `limit`. So when a page comes back full, everything past it is still waiting, but the checkpoint jumps past all of it to the current time. The next call starts from there and never sees those deletions. The service method also returns nothing, so the repository cannot tell whether the page was full.

I'll have the service return `snapshot.documents` after it notifies the listener. In the repository, a small helper on the returned list takes the largest `FIELD_DELETED_AT` time among the documents. It yields that value only when the page size is at least `limit` and the value is strictly greater than the previous checkpoint. When it yields a value, I store it as the checkpoint and call `fetchDeletedMessagesByHost` again, which re-reads the stored checkpoint and fetches the next page. Otherwise I store `Date().time` as before. This keeps the existing rule that the checkpoint moves only after a successful fetch, so a throw mid-way leaves the last good page boundary in place. I'm reusing the same entry point for the next page rather than adding a separate loop, which keeps the fan and artist branches symmetric.

The edge cases matter. The strict `> checkedAt` guard stops an endless loop if a full page somehow doesn't advance the maximum time. If no document has a readable timestamp, `maxOrNull` is null and we fall back to the current time as before. A short page means we're caught up. One thing still needs a look: the query uses a strict greater-than. If several deletions share the exact boundary timestamp and some of them fall just past a page, they could be skipped on the next page. I should decide whether that risk is acceptable or needs handling. Each extra page also adds one level of recursion. That is probably fine for realistic volumes, but it is unbounded in principle.

Tests should cover several cases. A full page should set the checkpoint to the newest deletion time, not the current time, and trigger a second fetch starting from it. A short or empty page should set the checkpoint to now and stop. A full page whose maximum doesn't exceed the previous checkpoint should not recurse. A Firestore failure should leave the stored checkpoint untouched. All of this applies to both the fan and the artist data sources.